In gift mode, the bottom tab 2 is supposed to be the gift tab. Tapping the 礼包 cell (action 1004) in the 精选 page's grid of the game tab should take the user there, but it does nothing useful. The cell should check tab 2 and show the gift fragment, but only in gift mode, because outside it tab 2 is a different page.

The 更多 buttons on the server-driven grid rows also need to stay reliable: rank rows should open the rank tab, topic rows their topic page, and pre-order rows (including the one on 新游) the pre-order page.

The main activity turns action strings into navigation through a consumer, `MainActionConsumer`. Right now it recognises the game-tab actions. It checks `rbTab1` and posts a runnable 500 ms later to pick the inner page once the game fragment is showing. Nothing handles the gift action. The 精选 grid's 礼包 cell probably emits a `tab_gift` string when tapped, and that string currently falls through every branch and is ignored. So the tap changes nothing on screen.

The fix belongs in that consumer, as a new branch for `tab_gift` that checks `rbTab2`. The important condition is mode. Tab 2 is only the gift tab when `AppConfig2.getInstance().isGiftMode()` is true. In the normal layout, clicking `rbTab2` brings up the 小号 market fragment, which is what the sell/buy tests rely on. So the branch must require gift mode, or a stray gift action would land users in the market.

I am not copying the delayed-runnable pattern from the game tab. That delay exists to choose a sub-page inside the game fragment after it appears. The gift tab has no sub-page to choose, so checking the radio button is enough, and the tab listener probably swaps the fragment in. If the grid only shows the 礼包 cell in gift mode, the guard is redundant in practice. It is still cheap insurance in case the server sends action 1004 in the other mode.

While I am in the grid code, I want the 更多 buttons on the other server row types covered as well, since they share the same dispatch path.
- Type 10 (rank) should move the game fragment's `viewPager` to index 3.
- Type 11 (topic) should start `TabZhuantiGameActivity`.
- Type 12 (pre-order) should start `BtnSubscribeGameActivity`.
- Type 12 also appears on the 新游 page's first list, and it needs to behave the same there.

I have not re-checked that each of these works today. The test will tell me, and any that fails needs its own fix.

Two tests should pin this down.

The first test covers the gift cell:
- Call `AppConfig2.getInstance().setHideFlags(1, 0, 0)`, which probably switches gift mode on, then build `MainActivity` and let the looper run.
- Find the grid row of type `BeanGame.VIEW_TYPE_GRID_ACTION` in the 精选 page and click the 礼包 cell. In the grid it sits as the third child of the second inner row.
- Assert that `rbTab2` is checked and that the visible fragment is a `MainGiftFragment`.

The visible-fragment check matters because a checked radio button alone would not prove the page actually switched.

The second test covers the 更多 buttons:
- Click 更多 on rows 11, 12 and 10 of 精选, checking after each click that the expected activity starts or that the pager index becomes 3.
- Then move the game pager to item 1 and scan the first `TabNewGameFragment.ListFragment` adapter for a type-12 row.
- Click that row's 更多 and expect `BtnSubscribeGameActivity`.

Between clicks the test needs to run the looper so the started-activity queue and any click throttling settle. Otherwise the assertions could read a stale intent.